The Room DAO for parent categories is written against types and methods with one- or two-letter names such as v_2, p_2, x, f, A, p, V and j0. Nobody can tell what a call does without tracing it, so reviewing or fixing the insert and query logic is guesswork. I want this DAO, along with the other DAOs and the Kotlin lambda handlers that have the same problem, to use the real androidx Room, SQLite and Kotlin API names. Behaviour must not change: same SQL, same column binding, same transaction handling.

Today the class keeps a database of type v_2 and an insertion adapter of type p_2<Data>. The adapter overrides c() to return an INSERT OR REPLACE string and e(f, Data) to bind nine positions. For each nullable string it calls A(n) when the value is null and p(n, value) otherwise. For countProduct, displayOrder and id it calls V(n, value). insertAll wraps its work in l_2.b(database, true, callable, continuation). Inside the callable it calls c() on the database, takes a statement from the adapter with a(), binds and runs j0() for each entity, releases the statement with d(), then calls q() and finally f(). getAll builds its query with x.n, runs it through l_2.a with a CancellationSignal, opens a cursor with i.x.d0.a.a, looks up columns with r_2.f, and in its finally closes the cursor and calls t() on the statement.

The trouble is not the logic. It is that none of these names say what they do, so each call has to be matched by hand to its role. The shape of the code makes most of them clear. c() on the adapter returns SQL, so it is createQuery. A and p sit in null branches, and A/p/V take positions, so they are bindNull, bindString and bindLong. The c()/q()/f() sequence on the database, with f() in the outer finally, is beginTransaction, setTransactionSuccessful and endTransaction. a() and d() around the insert loop are acquire and release. x.n paired with t() in a finally is RoomSQLiteQuery.acquire and release. r_2.f by column name is CursorUtil.getColumnIndexOrThrow, and i.x.d0.a.a is DBUtil.query.

l_2 needs one careful step. It has two entry points, b without a cancellation signal for the write and a with one for the read. In CoroutinesRoom both are overloads of execute, so both calls become CoroutinesRoom.execute and the argument lists pick the overload. I keep the boolean flags as they are: true for the insert, which runs in a transaction, and false for the read.

I am choosing straight renames against the real library types over adding wrapper classes or aliases that point at the old names. Wrappers would keep two vocabularies alive, and the point is for the code to read like any other Room DAO. Every import switches to androidx.room, androidx.room.util and androidx.sqlite.db. The SQL strings, binding positions, null checks and the try/finally nesting stay exactly as they are, so nothing observable should move. The existing comments on OR REPLACE, the reused statement and the missing ORDER BY still hold. I should still check every comment and call site that names an old method, because any leftover single-letter call will no longer resolve once the types change.

The same renaming has to happen elsewhere for the build to hold together. SearchDataDaoImpl also uses o_2 and z, which become EntityDeletionOrUpdateAdapter and SharedSQLiteStatement. ChatMsgDaoImpl uses z for its delete statement. The small Kotlin lambda handlers such as ProfileResponseHandler2 and HelpDetailsHandler extend r.s.c.k_2, implement r.s.b.l_2 and return r.n_2.a. Those become kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and kotlin.Unit.INSTANCE. Other DAOs and handlers probably follow the same pattern and need the same sweep.

A test should pin behaviour, not names. It should use an in-memory Room database and insert a list of Data with some string fields null. getAll should then return every row with all nine fields intact, nulls included, which catches any swapped bind position. Inserting a row with an existing id should overwrite it, not fail. A failing insert part way through the list should leave no partial rows, which confirms that the transaction still ends without being marked successful.